The site edit screen body and similar composable content classes implement a project-local three-argument content interface and return a project-local unit singleton. These should use Kotlin's standard `Function3` and `Unit` instead, so the classes match the types the Compose runtime and other callers expect, and no cast or type mismatch occurs where content lambdas are passed around.

`SiteEditContent` implements `ContentFunction` and its `invoke` ends by returning `Unit3.INSTANCE` after either rendering or calling `composer.R()`. Sibling classes do the same: `SiteTimeBadgesContent`, `BuildingSection`, `ContentLambda2` and `ContinuationInvoker`. `ComposableInvoker` casts its content argument to `ContentFunction` and its action to `ActionFn`. As far as I can tell, these local types only mirror Kotlin's function interfaces and `Unit`. Keeping two parallel hierarchies means a lambda built on one side does not satisfy the other, so I am switching to `kotlin.jvm.functions.Function3` and `kotlin.Unit` directly. Adding adapters would keep the duplicated types alive, so I am not doing that.

The body of `SiteEditContent` stays the same apart from its interface and its return value. I also have to update every holder and caller in the same change. `ConfiguredStatusComposable` stores a `ContentFunction` field, and `BuildingSection` casts `onClick` to `ActionFn`. Those become `Function3` and `Function0`. Other files probably still reference the old types and need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the render path and the skip path.